In the file list's bottom sheet for a selected media item, choosing an entry can trigger the wrong action when the entries differ from the assumed fixed order, and an unexpected selection falls through to delete. Each choice should do exactly what its label says.

Right now onBottomSheetSelected maps the raw position to an action. Position 0 opens EditFileInfoFragment. Position 1 toggles the cover photo, but only when the media type is Image. Everything else goes to the delete confirmation. That only works while onGetBottomSheetItems keeps building edit, then cover-photo, then delete in that exact order. If the entries change, the actions go out of step. Any position the code doesn't expect also lands on delete, the most destructive choice. The doc comment even spells out this fragile ordering assumption.

Instead I'll rebuild the item list through onGetBottomSheetItems(requestCode) and read the string resource at the chosen position with getOrNull. The label then drives the action: edit, mark or unmark cover photo, or delete. An out-of-range position, or a label I don't recognise, now does nothing. I'll update the doc comment too. This relies on onGetBottomSheetItems giving the same list when it's called again for the same selectedMedia, which I still want to confirm. A test should check that each label triggers its matching action, and that an invalid position deletes nothing.